The API classes each carry their own private copy of the same "no api config" error helper. When the base API config can't be fetched or parsed, that helper posts an onError to the main thread. MeinfoApi and MatchApi both hold an identical copy, and ImApi already has a more general helper that does the same job. This duplication means any fix to how failures are delivered has to be repeated in several places, and the copies can drift apart. All of these classes should report the missing-config failure the same way, through one shared path, while callers still see the same onError with the same message.

Right now, in MeinfoApi, every request method that needs the base API config first tries to load it. It then reads BaseApiBeanManage.getInstance().getBaseApiBean(), and if that is still null it calls a private static fail(callback). That helper wraps callback.onError(null, new IOException("no api config"), 0) in a Runnable and hands it to OkHttpUtils.getInstance().deliver, so the error reaches the caller on the main thread. MatchApi has a byte-for-byte equivalent helper. ImApi already has fail(Callback, Call, Exception), which also goes through deliver. It is private, though, so the other classes couldn't reuse it and each grew its own.

The cleanest fix is to widen ImApi.fail to public and have MeinfoApi and MatchApi call it with a null Call and new IOException("no api config"). I considered a few alternatives. One was a new shared utility class, but ImApi's helper already has the general shape, carrying the call and the exception, so a new class would just be another copy. Another was keeping the local helpers and having them delegate, but that keeps a pointless wrapper in every class. So I delete the private fail from both files, add an import of com.belrolia.mengliao.im.ImApi, and replace each call site. That covers the seven methods in MeinfoApi (recent gift, user present, bind weixin, withdraw list, product, trade pay, user recharge) and the six in MatchApi.

The one thing I must confirm is that ImApi.fail's body calls onError in a way that matches what callers got before. The old helper passed a null call, the IOException, and id 0. I need to read ImApi.fail's run body to check it uses the passed call and exception, and to see what id it passes. If the id differs from 0, callers that branch on it would change behaviour. The message text "no api config" stays identical because I construct the exception at each call site. Passing null for the Call matches the old behaviour too.

Other API classes in the project may also carry their own copy of this helper. They probably should switch over the same way, so I'll search for other "no api config" helpers. Making ImApi.fail public also exposes it to any caller, which is acceptable for a static delivery helper. After removing the helpers I should also check whether IOException and OkHttpUtils are still used elsewhere in MeinfoApi and MatchApi, so I don't leave unused imports. IOException at least stays in use at the call sites.

A test should force getBaseApiBean() to return null, then call a MeinfoApi and a MatchApi method. It should assert the callback's onError fires exactly once, on the delivery thread, with an IOException whose message is "no api config". It should also assert that no request is made and onResponse never runs.